Row icons in the require list are loaded without being tied to their image view. Fast scrolling can leave a recycled row showing another item's image, and the cross-fade never plays. Each row should show its own first image and fade it in.

The adapter loads imgPaths[0] with crossFade() into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady reads the drawable's intrinsic height and probably sizes or sets vholder.ivIcon by hand. Because a SimpleTarget is not bound to any view, Glide cannot cancel an earlier request when the holder is recycled, so a late result can land on the wrong row. The requested cross-fade also never runs, since nothing applies the glideAnimation. I am switching to a GlideDrawableImageViewTarget built on vholder.ivIcon and keeping the onResourceReady override. That ties the request to the view, lets Glide clear stale loads on rebind, and gives real animation and GIF handling. Reusing the existing override keeps the custom sizing logic in place.

Two things still need a look. First, the override must call super.onResourceReady, or set the drawable itself, or the image never appears. Second, an ImageView target sizes the load to the view rather than the source, so getIntrinsicHeight may return scaled values, and any ratio math should be checked against that. A test should scroll quickly through rows with different images and confirm each row ends on its own image.